In the second tab's video list, the item menu popup opens anchored to the fragment's root view instead of beside the tapped menu icon, so it appears in the wrong place. Also, switching categories quickly can let an older category's slow response overwrite the list for the tab now selected. Both issues need fixing.

The child click listener on videoAdapter calls showItemPopup with the fragment's root `view` as the anchor, even though the lambda already receives the clicked child, `view1`, the iv_menu icon. Passing `view1` as the anchor puts the popup next to the icon. HomeFragment and MineFragment have the same mistake in their listeners, so I'm fixing those too for consistency.

For the stale response, the video request's observer only adds its Disposable to compositeDisposable. That container is cleared when the fragment is torn down, not when the category changes, so earlier requests still deliver. I'll keep the latest request's Disposable in a field, `videosRequest`, and dispose the previous one in onSubscribe before storing the new one. This is simpler than tagging responses with a category and checking it on arrival, and it also drops the wasted work. The disposable stays in compositeDisposable so teardown still covers it. I still need to check whether showLoading and the matching hide run in a path that a disposed request skips, since a dropped request may never reach its completion callback. A test should fire two category loads back to back, complete the first one late, and assert the list shows the second category.